The department search screen still reads the logged-in employee's code through UserManager.getUserInfo(). Other screens are moving to UserManager.getUserEntity() as the single way to reach the current user, so this screen falls out of step with them. It also declares showMessage as an override, which no longer lines up with what it inherits. The screen should read the employee code the same way as the rest of the app and build cleanly. Its search-history behaviour (save, list, delete under the "DEPTSEARCH" type) should stay as it is.

Today DeptSearchActivity pulls the employee code from UserManager.getUserInfo().getEmpCode() in four places across three paths. The first is when it saves a search, after checking findHistory for an existing row with the same code, trimmed text and "DEPTSEARCH". The second is when it loads the history list behind the getLoginVo() null check. The third is when it reloads the list after a deletion. The sibling screens are being moved off getUserInfo(), getInstance(), getCurrentUser() and getEmployee() and onto UserManager.getUserEntity(). MainSearchActivity, LtlDeliveryFragment, MessageCenterActivity and TakeStockWaybillActivity all follow that pattern. This screen needs the same switch so that every caller goes through one accessor. I'm swapping only the accessor. The DAO calls, the "DEPTSEARCH" key and the duplicate check stay exactly as they are.

The delete path in onDelete (or whichever callback it is) has no getLoginVo() guard, unlike the save and load paths. It can only run once historyAdapter exists, and that adapter is only created when a login is present, so in practice the user entity should exist. I still need to check what getUserEntity() returns right after logout. I'm not adding any new guard here, just keeping the same structure.

showMessage(String) carries @Override, and that probably no longer matches anything in BaseActivity or the contract view. MessageCenterActivity's onResultReceived gets the same treatment. Dropping the annotation keeps it as a plain no-op method, which is less invasive than deleting it in case something calls it. Other files in this move are updated alongside. A test should pin down three things. A search saves exactly one "DEPTSEARCH" row per employee code and text. The history list loads under the getUserEntity() code. Deleting a row reloads the list in the stored order.